The asynchronous POST helper in HttpUtils has two problems. If reading the response body fails partway, the bytes read so far are handed to the success callback, so a truncated response looks like a complete one. Also, the connection and its streams are never closed or disconnected, on success or on failure, so every request leaks resources. A failed body read should reach the caller as an error. Streams and connections should always be released once a request finishes, whatever the outcome.

Right now postAsync opens an HttpURLConnection, writes the form data to an output stream and, on a 200 response, calls readStream on the input stream and passes the result to cb.onSuccess. readStream catches an IOException, prints it and still returns out.toByteArray(), so a failure in mid-body is indistinguishable from success. The connection, outputStream and inputStream locals are declared without initial values, and nothing closes them or calls disconnect. Every call leaks, and so does every IOException path.

I'll have readStream return null when a read fails and keep returning the byte array otherwise. In postAsync, a null result goes to cb.onError("network_error"), the same message the non-200 branch already uses, so callers see one kind of failure for both. I could instead let the IOException escape readStream and rely on the existing catch. But readStream swallows errors by design, and the catch would send e.getMessage(), which can be null. The null return keeps the change small. For cleanup, the three locals start as null and a finally block closes both streams through a small null-tolerant closeQuietly helper that takes a Closeable and prints any close error. It then disconnects the connection if it was created. This covers an early failure such as a bad URL, where nothing has been opened yet.

A test should check three things. A stream that throws after some bytes must produce onError and not onSuccess. A normal 200 body must still reach onSuccess intact. And the streams and connection must be closed on both the success and error paths.